Banners can now appear on the category, subcategory and product listing screens, but analytics has no banner place for them, so impressions and clicks there cannot be told apart. These placements need their own reported names, "category", "subcategory" and "listing", and every existing placement must keep reporting exactly the same value as before.

Today `BannerPlace.toAnalyticsName()` maps each placement, such as START_PAGE_CLOSABLE or COMBO_DETAILS, to an explicit lowercase string. The when appears to have no else branch. So I can't just add SUBCATEGORY, LISTING and CATEGORY to the enum. Each one needs its own branch, or the code won't compile. I'll write out "subcategory", "listing" and "category" as literal strings rather than deriving them from the constant names, so that renaming a constant later can't change the reported value. I'm also putting the `BannerPlace` declaration in this file, next to its mapping. The other analytics source enums are getting the same treatment, so whoever adds a placement sees at once that it needs a string.

I'm adding a companion `CLOSABLE` alias that points to CLOSABLE_BANNER. Call sites that use the shorter name then keep compiling without a second constant that would need its own analytics value. I still need to check how callers outside this file refer to these placements. A test should check that each new value produces its string and that the existing values are unchanged. It should also check that `BannerPlace.CLOSABLE` is the same instance as CLOSABLE_BANNER and maps to its string.